Sorting diagnostic insights in the percent-change recent-period response is unreliable. Whenever either item is not a change-over-previous-date insight, the comparator gives an answer that ignores argument order. This breaks the comparator contract, so sorting can fail or produce an unstable order. Change-over-previous-date insights should sort first, by impact percentage, and all other insights should follow.

The comparator only compares real values when both DiagnosticIDs are KeyIFChangeOverPreviousDateInsight. In that case it returns Double.compare(imppct2, imppct1), which puts the larger impact first. For every other pair it returns 1, so compare(a, b) and compare(b, a) are both positive. That breaks antisymmetry. A sort may then throw "Comparison method violates its general contract", or at best give an order that depends on the input. The fix I'm avoiding is returning 0 for all mixed pairs: the contract would still not hold, and the change-over-previous-date insights would no longer be kept ahead of the others.

So I will return -1 when only the first argument is a change insight and 1 when only the second is. Two non-change insights compare as 0, which keeps their relative order under a stable sort. I'll also reword the comment above the check to match. A test should sort a mixed list and check that the change insights come first in descending impact order. It should also check that compare(a, b) has the opposite sign to compare(b, a) for mixed pairs.